The tracking helpers that view holders call are being renamed across the app, and the old `trackImpressionEvent`/`trackClickEvent` names are going away. The My Club points card still uses the old names. It needs to call the new names so it keeps compiling and keeps reporting impressions and clicks as it does today.

Right now `MyClubPointsViewHolder` reports an impression from the `pointsText` observer whenever the value is non-null. On click it always navigates to "/myclub" and reports a click only when `baseSharedPreferences.isUserLoggedIn()` is true. Both calls go through `trackImpressionEvent` and `trackClickEvent`. Elsewhere the tracking API is becoming `logEvent`/`logClickEvent`. In the cart view holder the named arguments change as well (`sectionKey`, `items`, `eventCategory` and so on). So the old names probably no longer resolve once the base tracking code changes.

This holder passes everything positionally, so I only swap the names to `logImpressionEvent` and `logClickEvent` and keep the arguments in the same order. I still need to confirm that the new signatures take uid, secondary uid, the boolean, `adapterPosition` and `pageChildComponent` in that order and with matching types. The null guard and the logged-in guard stay as they are. A test should check three things: a non-null points value fires one impression, a click always navigates, and a click is logged only for logged-in users.